The layout code in the installer-style choice panels sets GridBagConstraints anchor and fill fields with bare integers such as 17, 13 and 2. Nobody reading the code can tell what those numbers mean without looking up AWT's constant values, and mistakes are easy to miss in review. The same values should be written with their named GridBagConstraints meanings, and the on-screen layout should stay exactly as it is today.

ChoicePanel builds its GridBagLayout by hand. The header label's constraints use anchor 17 and fill 2. Both buttons have their existing constraints fetched back from the layout, get weightx 1.0 and fill 2, and are set again. The icon labels in rows 1 and 2 use anchor 13. In AWT these integers are GridBagConstraints.WEST, HORIZONTAL and EAST. The code works, but the intent is hidden behind magic numbers, and a wrong digit would not stand out.

I'm swapping each literal for the named constant with the same value: WEST for 17, EAST for 13, HORIZONTAL for 2. Because the constants are compile-time ints with identical values, the compiled behaviour doesn't change. I'm keeping the existing structure, including the round trip through getConstraints/setConstraints for the buttons, to keep the scope small. I also leave constraints4 alone, where insets is assigned twice and the second assignment wins. That is a separate question, and changing it here would alter the layout. GridBagConstraints is already referenced in this file, so the import should already be there.

The same bare anchors appear in ModeSelectionStep and ChoicePage2, so I'm giving them the same treatment for consistency. Other panels probably still need a look for leftover literals. There's no logic to test. At most, a check could confirm that the header, button and icon-label constraints still report anchor WEST/EAST and fill HORIZONTAL, and a visual check should show the panels unchanged.